The order columns, the price column above all, cannot yet decide row by row what a cell should show. Some orders carry stop details, some an auxiliary price, some are priced by another order type, and some are best shown by their order type abbreviation. Each column would have to dig through the row's order and guard against missing data itself. Cells should show the right content for each order, and order cells should be coloured by the order's state in the same way across columns.

OrderColumn now gives subclasses one way to reach a row's order: getEditableOrder, which returns null for a missing row. It has nothing that describes the order's prices or type. The new cell models, one for details and one for the order type, and the price column that picks between them, need those answers for every row. Spreading the null checks on row, order and order type across each caller would be fragile, so the queries belong in the base class as small protected predicates that subclasses can override.

I keep two kinds of question apart. One is whether a value is present, checked with jutils.ValueUtils.isSet on the limit or aux price. The other is whether the order actually uses it: the order type's hasLimitPrice for the primary price, and isAuxPriceEnabled for the secondary. An order can hold a stale price its type never shows, and the column should not treat that as real. A row has details when getStopDetails is non-null. It counts as an alternate type when it has a pricing method that differs from its own order type. That comparison is by reference, which I expect suits type constants but should get a look. Every predicate must return false for a null row or a null order, isPrimaryPriceShown for a null order type, and isAlternateType for a null pricing method.

For colouring, the column gets a rendererOptions field that defaults to RENDER_ORDER_STATE. It also gets a configureOrderRenderer hook that passes the order, options, selection and component to the existing applyOrderColors, using the column's own layout. The format argument is accepted but unused for now. Tests should cover each predicate for null inputs, unset and set prices, and a pricing method equal to and different from the type. They should also check that the hook colours the cell using the column's own layout.